In the time-formatting code, the formatter built from the year-month-day string resource and the string it produces are named as if they held some kind of "accuracy" or precision value. That name hides what they are: the date prefix used only when the timestamp falls in a different year. Readers of the different-year branch have to go back to the resource name to understand it. The names should say what the values hold. Output must not change.

The method builds two SimpleDateFormat instances with Locale.CHINA. One formats the hours pattern into strTimeHours. The other formats the im_time_format_year_month_day resource into strTimeAccuracy. A comment already says that second result is used only in the different-year branch. There it is joined with a space, a day-period word (dawn when h is under 6, morning under 12, afternoon under 18, otherwise night) and strTimeHours. The word "Accuracy" says nothing about any of this, so anyone maintaining the four return statements has to trace it back to the resource. I'm renaming the formatter to sdfYearMonthDay and the string to strYearMonthDay, which match the resource key and the existing comment. I could have renamed only the string, or picked a broader name like strDate, but naming both after the pattern keeps them clearly paired with sdfHours and strTimeHours.

This is a pure rename inside one method. Every use of the old names in the different-year branch has to move together, or the file won't compile. The locale, pattern, separator and branch conditions stay exactly as they are. The unguarded hour parse that the comment warns about is outside this change. A useful test formats a timestamp from an earlier year at a few hours around the 6, 12 and 18 boundaries. It should confirm that each result still starts with the year-month-day text, followed by the matching period word and the hours text.